In the invoicing screen, running a search clears and refills the list that backs the adapter while the search is still running on a background thread. While that happens, the visible list can be emptied or changed behind the adapter's back, which risks inconsistent display or crashes. The shared list should only change on the UI thread, with results swapped in all at once when the search finishes.

Today `ThreadBuscar.doInBackground` calls `items.clear()` and then `items.add(...)` for every cursor row. `items` is the list the adapter displays. Those calls run on the worker thread, but `adapter.notifyDataSetChanged()` only runs later in `onProgressUpdate` when `progress[0] == 1`. In that window the RecyclerView or ListView can lay out or scroll against a list that is changing or empty without having been notified. That is a known way to get inconsistency exceptions or stale rows. Adding locking or posting each add to the main thread would be heavier than needed.

My plan is to give the task its own `mResult` list. The background query fills only that list. Then, in the progress-update branch that already runs on the UI thread, I clear `items`, add all of `mResult`, and notify the adapter. The later `items.size() > 0` check that decides whether export and invoicing are offered then sees the new data, so it behaves as before. One edge case is a search with no rows: `items` still gets cleared there, so the headers show with an empty list. A test should run a search over existing results and check that the list is replaced only after the update. It should also check that an empty query leaves `items` empty.